When a seckill detail loads without data, or without a seckill number, the bottom buy bar should show the "half price buy" negative tip and stop taking taps. Today a different view is disabled, so the buy bar stays tappable, and the result check no longer matches the response type.

Today loadSeckillDetail calls requestSpike, checks response.hasData() and reads getPayload()!!.secKillNo. With a number, it stores it in shareUrl and polls. Otherwise it sets tvBottomLeft to the negative tip and calls setClickable(false) on whatever bindScrollListener() returns. Elsewhere bindScrollListener() has smoothScrollTo called on it, so it is probably the scroll view, not the bottom bar. The button the user taps (rl_bottom) stays clickable.

I will disable rlBottom directly in both failure branches. To reach it from this extension function, rlBottom in SeckillGoodsDetailFragment must lose its protected modifier. requestSpike now returns Resp, so I switch to the hasData and payload properties. The success path and shareUrl handling stay the same. A test should cover both failure branches, no data and a null secKillNo. In each, the tip text is set and rlBottom is not clickable. A valid number should still start polling with it.